Several cookbook pages show the wrong items. On one page the pie-crust ingredient slot is empty, so the recipe looks incomplete. The coffee and tea entries show the wrong coffee and tea items instead of the cup items that the cooker actually makes and uses. In the pineapple cookie row, the dish and the cookie dough are swapped, so the dough appears where the finished dish belongs. The cookbook should match the cooker's real recipes so players can follow it.

The server-side food book menu fills each page by calling m_6836_ on its inventory with fixed slot indices. Each row seems to begin with the result dish, and its ingredients follow in the next slots. The book-turning test also expects pages 2 to 8 to start with a dish in slot 0. On the page whose row fills slots 25 to 27 with whipped cream, cinnamon and banana crop, nothing is in slot 28, yet the dish needs a pie crust. The coffee row uses Register.coffee and the tea row uses Register.tea. The cooker screen, though, checks for Register.tea_cup when it offers iced tea and shows tea_cup as the button item for brewed tea, so the book and the cooker disagree. In the pineapple row, slot 54 holds cookie_dough and slot 56 holds pineapple_cookie, which is backwards.

I fix these entries in place rather than reorder rows. Every other row keeps its index, so I only need to put pie_crust in slot 28, change coffee to coffee_cup and tea to tea_cup, and swap the two items in slots 54 and 56. The cooker client has the same mix-up: it gives out coffee and tea, and it deletes tea when making iced tea while it checks for tea_cup. Those calls need to use the cup items too, or the book will still promise items the cooker never makes. The remaining uses of Register.coffee and Register.tea probably need a look.

A test should open the cookbook and turn to each affected page. It should check that the page starts with a dish, that pie_crust is in its slot, that the coffee and tea rows show the cup items, and that pineapple_cookie comes before cookie_dough in its row.